Across the app's activities, many lines carry casts that do nothing, such as casting the result of getChildAt or findViewById to View, or casting values from generically typed maps and lists. These clutter the code and raise compiler warnings. The cleanup should remove them without changing behaviour.

In CallDialRecordNumberGruopActivity's item-selection handling, the code clears the selected state on the previously selected row and sets it on the newly clicked row. It finds each row with parent.getChildAt, indexed by the adapter position minus the first visible position. Each result is cast to View. getChildAt already returns a View, so the cast is redundant and only adds noise. Removing it leaves the calls and their behaviour the same, including the bounds check that the previous child index is at least zero and below visiableChildCount.

The same cleanup runs through other activities. findViewById results lose their View casts. Generic map and list reads, such as getCustomGroupMap().get, entry.getKey and adapterlist.get, lose casts the declared types already make unnecessary. These are compile-time-only edits, so no new test is needed. A build with no new warnings and the existing selection behaviour still working should be enough.